The null-parameter checks in our listener and callback classes call an opaque helper, `h2.z_2.k(obj, "this$0")`. Anyone reading the code has to look up what it does. I want these checks to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, across the codebase, starting with `CheckedChangeListener`. Behaviour must not change. The goal is that readers can see the intent at a glance and the helper classes line up with the rest of the project.

`CheckedChangeListener.onCheckedChanged` takes one of two paths, depending on `kind`. For nonzero kinds it treats `target` as an `ArchivedSmsFragment` and calls `selectAll(checked)` on its adapter. Otherwise it treats `target` as an `AutoBackup` activity and writes `UPLOAD_ONLY_USING_WIFI` into preferences. Each path first guards its target with `h2.z_2.k(..., "this$0")`. Judging by the arguments, that helper is a not-null assertion on a parameter, but its name says nothing. I'm replacing both calls with `Intrinsics.checkNotNullParameter` using the same argument and the same "this$0" label, and adding the `kotlin.jvm.internal.Intrinsics` import. Everything else in the method stays as it is.

I'm not wrapping this in a project-local helper. The Kotlin runtime already provides the call, and the other callbacks are switching to it in the same pass: `ObservingCallback`, the splash callbacks, `AlarmReceiver`, and the backup callbacks. The mapping only holds if `z_2.k` really throws on null the same way. That needs a check, because after the swap `h2.z_2` may be left with no callers. A test should confirm that both kinds still toggle the adapter selection or the Wi-Fi preference.